Tapping a tag label to remove it from a category attribute also corrupts other tags that contain the same text. For example, removing "red" also strips it out of "dark red". Removing a tag should delete only that one tag and leave every other tag whole.

Right now the click listener on each TagLabelView takes the tapped tag's text and calls String.replace on the attribute's raw value. Every occurrence of that text goes, even inside other tags. The separating commas stay behind, and we rely on splitByComma later to skip the empty pieces. The root cause is that removal works on substrings when it should work on list elements. We already have the split tags array and the tapped position in tagIndex, so it makes more sense to remove by index. Matching on whole comma-delimited tokens would be messier and would still remove duplicate tags together.

I'll pass removeAtAndJoinComma the index and a clone of tags, so the shared array the other listeners capture isn't mutated. Its result becomes the new attribute value, with no stray commas. tagValue and the old read of getAttrValue stay but are no longer used for removal. I still need to check that the helper exists with that behaviour. A test should pin down three cases: removing "red" from "red,dark red" leaves "dark red"; removing the first or last tag leaves no leading or trailing comma; removing the only tag gives an empty value.